On the profile screen the edit icon does nothing: the fields stay locked, the Update button never appears, and so the photo cannot be changed either. Tapping it should unlock the fields and show Update. Separately, members whose type is trustee or committee are saved under their raw type, so they probably miss the Karobari features they should get.

Right now the fragment's onClick handles the Update button and the user image, but nothing for imgEditInformation, so tapping it has no effect. Photo editing only works while btnUpdate is visible, so a dead edit icon also blocks photo changes. I'll add a branch for imgEditInformation that enables edtName, edtMobile, edtEmail, edtAddress, edtAddharCard, edtPanCard, edtDOB, edtAnniversary and edtDeathAnniversary and makes btnUpdate visible. Looping over the views keeps this short. Showing the button also unlocks photo editing through the check that already exists. I still need to confirm that imgEditInformation has this fragment set as its click listener.

When the member list loads, USER_TYPE gets getMemberType() as is. Other screens probably check for "Karobari", so trustee and committee members are left out. I'll lowercase the type and store "Karobari" when it contains "trustee" or "comittee". I match that spelling on purpose, though why the type uses it is unclear. Any other type is stored unchanged. Tests should check that tapping the icon enables the fields and shows Update, and that a trustee or committee profile is stored as Karobari.